The config converter models a remote source with its own class, even though the event codec already writes that same value using a different class. Because of this, a config that is read back holds a source whose type the rest of the code may not expect. Code that checks for the event codec's type probably fails on it, and sizing such a source can hit the unreachable branch. The converter should read, size and accept the same single type that the event codec uses, and keep the wire format as it is.

Today ConfigConverter2 treats a non-null SourceRef as one of two kinds. LocalSource costs 4 bytes inside. RemoteSource costs 12 bytes plus 1 or 5, depending on whether its target's item is null. A present source adds one more presence byte, and a missing one costs only that byte. On read, a zero presence byte means null. Otherwise type 2 reads a Payload through RefCodec.readRef and wraps it in a new RemoteSource. The sizing path calls Errors.unreachable for any SourceRef that is neither LocalSource nor RemoteSource. So a TranscodedResult, which is what the event codec writes, would fall into that branch, and a config read back gives other code a RemoteSource where it probably expects the other class.

RemoteSource and TranscodedResult look like twins that carry the same payload. I am retyping the converter to TranscodedResult instead of adding a third case to the instanceof chain. With a third case the two parallel types would stay in use, and each consumer would have to handle both. The wrapped Payload is reached as v1 on TranscodedResult, not as target, so the size expression reads v1.item. The byte math stays the same, and so do the type tag 2 and the LocalSource path. The comments that name the remote kind also need updating.

Other converters or callers that still build or match RemoteSource need a look, and RemoteSource can probably go once nothing uses it. A test should round-trip a config with a TranscodedResult source, once with a null v1.item and once with a non-null one. It should check that the computed size matches the bytes written, and that the value read back is a TranscodedResult. Null and LocalSource sources should also round-trip unchanged.